The details screen code has a couple of readability warts. The favourite-status check catches the fully qualified `java.lang.Exception` instead of Kotlin's plain `Exception`, and the share helper builds its intent in a variable with the cryptic name `sc`. This is a cleanup so the code reads idiomatically and is easier to follow; behaviour should not change.

In ActivityDetails, the favourite check calls App.database.getById(id).category_name and relies on it throwing when the wallpaper isn't stored, falling back to the outline icon. The catch names java.lang.Exception. In Kotlin the unqualified Exception is a typealias for java.lang.Exception, so writing the short form catches exactly the same things. It just reads like ordinary Kotlin. I'm not reworking the exception-driven lookup itself here. That would be a behaviour change and belongs in its own piece of work.

In prepareShareIntent, the Intent is held in a variable called sc, and the name says nothing about what it is. I'll rename it to shareIntent everywhere it is used: setting the action, both putExtra calls for the text and the stream URI, the type, and the createChooser call. It is a local inside one function, so no other code is touched. The chooser title, the extras and the MIME type all stay the same. Because nothing observable changes, no new test is needed. A quick build, plus a manual share and a favourite toggle, is enough to confirm it.